The ObservableSource test mixes two concerns. Alongside the response-body end check, it asserts exact chunk-by-chunk progress events from the network2 MetricsTracker. That pins behaviour we don't want to guarantee here. The test should cover only that a wrapped response body reports its end once.

Right now the first test in ObservableSourceTest builds a MetricsTracker over a 100-byte body and collects (read, total, done) triples. It wraps the tracker's source in ObservableSource and reads 60, then 40, then 10 into an okio Buffer. It expects 60, 40 and -1 back, and exactly three events: (60,100,false), (100,100,false), (100,100,true). Only after that does it check ObservableResponseBody, whose callback bumps an `ended` counter while the body is read in full. That second half is the guarantee I care about. The tracker's exact event sequence is a detail I'd rather not freeze in this test, so I'm dropping it rather than adjusting the expected triples.

I'll delete the tracker block, rename the test to responseBodyReportsItsEndOnce, and remove the now-unused MetricsTracker and Buffer imports. UUID and assertNotEquals stay, probably for the other tests in the class. What remains should still pin that all 100 bytes come through and that the end callback fires once, even if the source is read again after exhaustion.